Any player can currently run the `/simplycozy enchantments` and `/simplycozy craftingrecipes` subcommands, which toggle mod features. Only operators at game-master level should be able to use them. Ordinary players on multiplayer servers should not be able to change these settings.

Right now the command tree registered in `ModCommands.register()` attaches the `enchantments` literal (only when `simplycozyenchantmentlib` is loaded) and the `craftingrecipes` literal to `root`. Neither literal has any permission gate, so every command source can reach the boolean argument and execute. These toggles change feature behavior, probably through `ModConfig`, so they belong behind operator permissions.

I'll put a `requires` predicate on each of these literals. Checking there, rather than inside each `executes` handler, also hides the subcommands from suggestions for players who lack the permission. The predicate calls `source.permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER)`, which needs an import of `net.minecraft.server.permissions.Permissions`. I'm not gating the whole `root`, because other subcommands under it, possibly the media ones, may still need to stay open to everyone. I should check which ones those are. A test should confirm that a non-op source can't parse or see either subcommand, and that a game-master-level source still can.